On API 30 and newer, opening any dialog built on the base dialog fragment crashes. The width setup reads Context.display, and the locale-wrapped context has no display, so the call throws. Dialogs should open and size normally on every API level.

The width setup in BaseDialogFragment gets a WindowManager from the context's window service. Then, on SDK_INT >= R, it reads context.display, and below that it reads manager.defaultDisplay. The context here is probably wrapped to apply the locale, and such a wrapper is not tied to a display, so Context.display throws instead of returning null. The existing null check never gets a chance to run. So on R and above, every dialog dies while its width is being set, for example the update dialog that the app start reaches when a forced newer version is configured.

The fix is to take the display from the window manager on both branches. Reaching for the activity's display would be more invasive. The two branches end up the same, and I keep them that way for now. The comment needs rewriting to give the real reason. If the display is null, the metrics stay zero and the width is 0, as before. A test should run with a forced newer version on an R+ SDK and assert that the update message appears without a crash.